InitUseCase is internal and depends on GoRoundTableRepository from the data layer instead of the domain-level repository interface. The other round-table use cases are moving to that interface. It should follow them, so it can be built from outside its module and keeps domain code off data-layer types.

At the moment InitUseCase imports GoRoundTableRepository from com.prinoria.data.repository and calls fetchInitRoundTable with the LoggedInUserData. It treats a null or blank response.data as failure. The sibling use cases now depend on a single GoRoundTableRepository interface in com.prinoria.domain.repository, with descriptive method names. InitUseCase is the odd one out because it reaches into the data package and is marked internal. That probably blocks wiring it from the module that builds the use cases.

I'll point the import at the domain interface, drop the internal modifier, and call initRoundTableAccess. That method still needs a look on the interface, because the part I've read of it doesn't include it yet. The blank-data check stays exactly as it is. A test should pin it down: blank or whitespace-only data emits failure, and non-blank data emits success. DI wiring that passed the data-layer type probably needs to be checked too.